The last-known-location callback in FusedLocationSource goes through nested generic handler classes from unrelated packages (home, checkout), with opaque integer selectors. This makes it unclear what happens to the cached fix. The callback should plainly push a non-null fix into the location stream, so the code is readable and decoupled from checkout and home.

Right now getLastLocation's success listener is an ActivityResultHandler wrapping a CheckoutCallbackHandler that holds this source. The selectors 10 and 15 choose the behaviour, and nothing at the call site says what that behaviour is. I want the listener to say directly what the comment above it promises. When the fix is non-null, it builds a LocationModel from latitude and longitude and calls stateSubject.onNext. A null last location has to be ignored, because the provider may have no cached fix.

A lambda fits here instead of another small named class. The same pattern is probably needed in HmsLocationSource, in LocationSource's doOnSubscribe (which becomes start()), and in other callers of these handlers. After that, those handler classes can probably be deleted if nothing else uses them. A test should check two things: a non-null last location emits one LocationModel with matching coordinates, and a null one emits nothing. Periodic updates through the callback should still arrive afterward.